The download helper names its library types and calls with short, unclear identifiers instead of the download library's and Kotlin runtime's own public names. This makes the class hard to read and review. It is hard to check against the library's documentation, and it does not match the DAO code, which is moving to the standard coroutine and Unit types. I want the helper to refer to the library's listener, task, downloader and utility classes, and to the Kotlin runtime helpers, by their real names. Download behaviour, paths and logging must stay exactly as they are.

The class wraps a file-download library. `init` sets up the downloader on the application, points the default save root at a cache directory picked in `resolveCacheDir`, and then finishes setup. `resolvePath` builds an absolute path from that root and a file name generated from the URL. `isFinished` asks the downloader for the status of the id generated from the URL, and treats status bytes -3 and 11 as finished. `download` and `startDownload` create a task, attach a listener, apply two settings of 500, set the default save path, and start the task. `suspendDownloads` pauses everything and stops the foreground. `LoggingListener` logs every callback with the task URL.

The trouble is that all of this is written against names like `u5e4b`, `u5e4a`, `u5e3f`, `u5e73.帿` and `u5e36_2`. Nothing about them says what they do. I have to follow each call by hand to see that `u5e4b.幡()` hands back the downloader instance, or that `u5e73.帿` is a not-null check on a parameter. The DAO interfaces and their implementations are already switching to `Continuation` and `Unit` for the same reason, so this class should follow.

I'll replace the imports and every call site with the library's public names. That means `FileDownloader`, `BaseDownloadTask`, `FileDownloadListener` and `FileDownloadUtils`, plus `Intrinsics`, `StringsKt`, `Function1` and `Unit` from the Kotlin runtime. I could add thin wrapper methods or aliases around the odd names. That would leave two vocabularies side by side, though, and still hide what the library is doing. Renaming in place keeps the structure identical and easy to compare. Some names I can't map with confidence: the two `500` setters, the `u5e57` object passed in `init`, and the `幊` call that takes it. I'll leave those alone rather than guess, and probably come back to them once I've checked them against the library's builder API.

A few spots need care. The `LoggingListener` methods and the anonymous subclass in `startDownload` must override the base listener's real method names exactly: `pending`, `progress`, `completed`, `paused`, `error` and `warn`. If any of them doesn't line up, `@Override` will fail to compile. The `super.completed` and `super.error` calls have to move with them. In `containsName`, the old call passed a default-argument mask and a null marker, while the new one passes `ignoreCase` as false directly. The match should stay case-sensitive either way. The status check keeps its -3 and 11 bytes. `startDownload$default` keeps its rule that bit 2 of the mask drops the callback; only its types change.

Other code probably depends on these signatures. Callers of `download` pass listener instances, and callers of `startDownload` pass a callback and use the returned task. Those need a look to confirm they already use the library's real types, or that they get renamed too. Any subclass of `LoggingListener` elsewhere would also break if it still overrides the old method names.

Tests should pin down behaviour, not names. `resolvePath` should return the absolute path under the configured root for a given URL. `isFinished` should be true only for status -3 and 11. The `startDownload` callback should get the task path on `completed` and null on `error`. `startDownload$default` with bit 2 set should pass a null callback. `containsName` should stay case-sensitive. Beyond that, a clean compile that confirms every override resolves is the main guard.